The matching board's naming misleads anyone who reads or tests it. The array that holds the drawn card bounds for both columns is called "left", and the array that holds the enlarged touch areas for both columns is called "right", though neither is about a side. A touch entry keeps the pointer id in a field called "value", and its "start" coordinates are overwritten on every move, so they hold the current finger position. I want names that say what each thing holds, in the view, the touch entry and the tests, with no change in behaviour.

The view keeps two 2-by-4 arrays of Rect. One, built by layoutLeftRects, holds the card bounds that onDraw paints for both columns: pictures at index 0 and words at index 1. The other, built by layoutRightRects, holds the same rows grown by columnGap on each side and by topMargin vertically. findHitIndex tests touches against this second array. So "left" and "right" describe nothing. Someone reading rightRects[1][i] would take it for the right half of a word card, when it is the hit area of word i. The tests drag between leftRects[0][...] and leftRects[1][...], which reads as if both ends were on the left.

The touch entry has the same problem. PairListEntry.value is compared against pointer ids in findTouchByPointer and in the check that rejects a second touch with the same pointer. startX and startY are set in the constructor, but the move handler overwrites them on every event. onDraw then draws the rubber-band line from the card edge to them, so they mean the current touch point, not where the touch began. Finally, findHitIndex names its last parameter "opposite" because the move handler passes entry.opposite. Inside the method, though, it only picks which column of hit areas to scan, and the doc comment already says it expects 0 or 1. It is a side index.

I could leave the array names and add comments, but the tests reach these public fields directly. A comment at the declaration does not help someone reading a drag call. Folding the two arrays into one structure with card and hit fields would also work. That changes the indexing everywhere, including onDraw's many four-field copies into the RectF, and this is meant to be a rename only. So I rename the arrays to cardRects and hitRects, and the layout methods to layoutCardRects and layoutHitRects. I keep the call order in the constructor path, because both layouts read the gaps computed just above them. On the entry I rename value to pointerId and startX/startY to touchX/touchY, constructor parameters included. In findHitIndex the parameter becomes side, and the doc comment follows it. The negative guard stays as it is.

The arithmetic must not move at all. In the word-column layout loops, the next Rect reuses startRect.right. In the picture-column loops it uses right plus a width. That asymmetry stays exactly as it is. The bitmap centering in onDraw relies on integer division of the Rect width minus cardSize, and that stays too. Renaming is only safe if every reference moves together. That means the drawing of matched pairs through game.getSlot, the word text placement at centerY plus 10dp, and the per-touch line from the card edge to the touch point.

Because the layout methods are protected and the arrays public, something outside this class may override or read them. I probably need to search the project for other users, for example a subclass or another activity, before I rename. The test class certainly needs updating. It passes board.leftRects to Driver.drag and reads exactCenterX/exactCenterY from them, and all of that becomes board.cardRects. The entry's callers that build it with pointer id and coordinates still pass the same positional arguments, so only the names inside the constructor change.

For testing, the existing drag and touch tests are the right guard. Matching all four pairs, a wrong drag leaving the slot empty, a reverse drag from word to picture setting the slot and playing the ding, and a tap speaking the picture's sound together show that drawing bounds and hit testing still line up. They should pass unchanged apart from the field name. A compile across the whole project will catch any missed reference to the old names.